The Expect: 100-continue handler on the HTTP client has two copies of the logic that discards the held-back request body: one for when a final response arrives before 100 Continue, and one for when the handler is removed from the pipeline. The copies could drift apart, and a fully qualified exception name makes the body-writing code harder to read. Tidy this up without changing behaviour.

Today there are two places in ClientExpectContinueHandler that drop the held writes. When a response other than 100 Continue arrives while waiting, the handler clears waitingContext, calls HeldWrite::drop on every entry of heldWrites, replaces the list with a new ArrayList, and sets Connection: close on the response. handlerRemoved runs the same drop-and-replace pair. If someone later changes how held writes are dropped, for example how their buffers are released or how their promises finish, one path could be updated and the other forgotten, and the body could leak or never settle.

I'll move the pair into one private helper and call it from both places. I won't call handlerRemoved from the read path, because it is a pipeline lifecycle callback and calling it there would be misleading. Replacing the list stays as it is, not a switch to clear(), so the behaviour does not change. The body writer's error also gets a plain IOException import in place of the fully qualified name, with the same message and cause. No new test is needed. The existing tests should still show that an early final response leaves the body unsent and closes the connection, and that removing the handler drops any held writes.